The news item views still build their source-icon image options through classes and methods with unclear names (com.d.a.b.c_2, a_2, C, t, P, Ml and so on), and they call NewsItemActions entry points that other views already call under different names. The other containers and the share dialog are moving to the readable universal-image-loader API and the newer action and video APIs. This view should do the same, so that it compiles against the rest of the SDK and stays readable. What the user sees must not change: the source icon shows a default image on loading, empty URI and failure, and the bitmap transform still runs.

Right now, when isShowFromicon is set and the template has a non-empty fromIcon, the view makes the icon visible and builds a display-options object through the builder with unclear names. It clones ImageLoaderConfig.defaultOptions, sets the videosdk_news_default_fromicon drawable for three cases, and attaches a processor whose single method calls DrawableUtils.transformBitmap(loadedImage, 0, 0). It then hands the options to ImageLoaderHelper.displayImage with the scene and subscene. I read the three drawable setters as loading, empty-URI and failure, and the processor as a post-processor. That matches how ShareDialog is being moved to DisplayImageOptions.Builder, displayer and RoundedBitmapDisplayer.

I am mapping each call onto the named API one for one: cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build, with BitmapProcessor.process as the processor. One difference is the base options. The static field becomes ImageLoaderConfig.getDefaultOptions(context). That probably means the defaults are now built lazily and need a Context. I still need to check that this accessor exists and returns non-null options, because cloneFrom on null would break the icon. Keeping the same base options and the same drawable for all three states matters more than any cleanup here, so I am not restructuring the method.

The action calls follow the same renames the containers use. ContainerNews9 now calls NewsItemActions.launchNewsPage for the detail jump, so the jump_type 3 branch uses it with position 0. The dislike listener called ignore(newsTemplate). It now calls notifyTemplateChanged(newsTemplate). I still need to check that this method does what ignore did: remove or refresh the item. The reportAction call with "dislike" and the reason params stays as it is. The try/catch around the stateTag parse also keeps swallowing failures, so a tag that cannot be parsed still does not jump.

A test should check three things. First, a failing or empty fromIcon URL shows the default icon and a successful load goes through transformBitmap. Second, only jumpType 3 launches the news page. Third, a dislike both updates the template and reports the action with its reasons.